Moving the AB line to the tractor with the fix button is not fully honoured by guidance. Further out across the field, the offset should be measured from the moved line, not the old one. After clearing the line and setting a new A, fix must not reuse the old line.

Today the test only checks the moment right after the fix: the guide reads zero at the spot where the line was moved, and both recorded points sit at that spot. That does not prove the moved line is what guidance uses afterwards. The line spacing is probably taken from some stored offset or origin that still points at the old line. That would only show up several passes out, where a small error adds up. There is also a second risk. When AB is toggled back to none and a new A is set, the old line may still be kept, so fix would slide it along instead of leaving the new A alone.

So I make sure a fix replaces the reference line everywhere guidance reads it, and that clearing AB throws the old line away. The test drives past the outermost line to a point 30 m from the moved line and expects the guide to read zero there. It then clears the line, sets a new A at 50 and taps fix. The first recorded point must stay at 50, which shows there was no old line left to move.